BaseScene has several duplicate names for one behaviour. setHighlight and setMargins both just forward to setOptions, and setState just forwards to setFrame. Menus use these names interchangeably, which makes them hard to read. Every scene, PauseMenu included, should use one name per operation.

In BaseScene, setHighlight(left, right) and setMargins(left, right) do nothing but call setOptions(left, right). Likewise, setState(w, frame) only calls setFrame(w, frame). PauseMenu calls setHighlight in onEnter and in the restart, quit and hide-prompt command branches. Other scenes choose other aliases: DialogueScreen uses setMargins, and ItemShopMenu uses setState for its arrows. A reader cannot tell that these are the same call. I am removing the aliases and calling setOptions and setFrame directly instead of keeping wrappers. The arguments pass through unchanged, so I keep every pair exactly as it is, such as (11, 1) and (0, 1) here.

Because the aliases are deleted, every caller has to move at the same time or the build breaks. That covers StoryIntroMenu, SoundPromptMenu, OptionsMenu, ItemShopMenu, DialogueScreen and any other files that still call them. A project-wide search for the old names should come back empty. Behaviour should not change. A check should show that the pause menu's soft-key icons and prompts look exactly as they did before.